The screen and clipboard helpers in app.window are reached through a UiUtils holder, so calls read as UiUtils.dpToPx(context, n) and UiUtils.getScreenWidth(context). This is clumsy next to the rest of the Kotlin code. The helpers should be callable straight on the receiver, like context.dpToPx(n). Java callers should keep working unchanged, and sizes and animations should stay exactly the same.

In StepTaskAdapter, convert sizes each item through UiUtils. The button's top margin comes from UiUtils.dpToPx(context, item.weight). The bob height for the infinite TRANSLATION_Y animator on cl_content uses the same call. The item width is UiUtils.getScreenWidth(context) divided by itemCount. The adapters, dialogs and base classes across the project use the same pattern, along with copyToClipboard and setImmersiveMode. I want the helpers to be top-level extensions in app.window. Each call site then imports only the functions it uses and calls context.dpToPx(item.weight) and context.getScreenWidth().

I could leave the object in place and just add extension wrappers that forward to it. That would mean two ways to do everything. Instead I annotate the file with @file:JvmName("UiUtils"), so the facade class keeps its name for any Java callers. I still need to check that no Java code depends on INSTANCE, because a file facade has no INSTANCE field. The values must not change: same dp input, same screen width, same division by itemCount. The import swap has to be made in every file that touched UiUtils, so I'll search for any leftover references. A test should assert that context.dpToPx(n) gives the same pixels as before for a fixed density, and that the item width equals the screen width divided by itemCount.